The status-bar and navigation-bar helper in the utilcode package has an unclear name, f_2, and its methods are single letters (c, d, g, h, i, j). Call sites in the media preview screen, the toolbar layouts, the chat, contacts and profile screens, and the chat list read as opaque calls, and comments have to restate what a bar height or colour call does. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay the same: the same colours, light modes and heights at the same moments.

In MediaPreviewActivity, onCreate calls f_2.h(window, colour) and f_2.j(window, false) for the navigation bar, and pads rlTitle by f_2.c(). In onFinishAnimationStart it calls f_2.i(activity, true) and f_2.g(activity, colour). The pager background callback calls f_2.g only when getBackgroundCurrentColor() gives a non-null int. finish() posts f_2.h and f_2.j through p0_2.m with a 30L delay. From these uses the single letters map cleanly: c is the status bar height, d(activity) reports whether the nav bar is visible, g sets the status bar colour, h sets the nav bar colour, i sets status bar light mode, and j sets nav bar light mode. These names carry no meaning at the call site, which is the whole problem.

I want the class to be BarUtils with getStatusBarHeight, isNavBarVisible, setStatusBarColor, setNavBarColor, setStatusBarLightMode and setNavBarLightMode. Another option would be a readable wrapper or alias that forwards to f_2. I am rejecting that because it leaves two names for one helper and keeps the single-letter class alive for new code. Renaming in place and updating every import means a missed caller fails to compile. That is the check I want. The other single-letter imports in this file, l_2, p0_2 and r_2, stay as they are. Renaming them is separate work.

Every caller has to move at the same time: StateToolBarLinearLayout, StateToolBarConstraintLayout, CustomVideoView, ChatInfoFragment, ContactsListFragment, MeFragment, and the fully qualified call in ChatListActivity that passes the nav bar visibility into BottomEditTextBottomDialog.start. Comments that mention f_2.c() have to change to the new name so they don't go stale. Further callers probably exist in files I haven't opened yet, so I need a project-wide search for f_2. The arguments and their order must not change: window versus activity, and the boolean light-mode flags. The 30L delay in finish() and the null guard on colorInt also stay exactly as they are.

Because behaviour must not change, tests should check outcomes rather than names. On the preview screen, rlTitle's top padding should equal the status bar height. After onCreate, the nav bar should have the dark text_0D1324 colour with light mode off. After finish runs, the nav bar should be color_f7f8 with light mode on. The toolbar layouts' status bar views, and the top bars in the fragments, should still get the status bar height.